Choosing Frames from the editor's tool list does not work. The frame dialog, where the photo sits under a frame picked by category and can be moved, pinch-zoomed, rotated, flipped and then saved onto the picture, cannot be opened from the editor. Its zoomable photo view is also still tied to helper types the rest of the app no longer uses. The wanted outcome is that picking Frames opens this dialog over the current photo, that the flip, rotate and gesture controls behave as they did before, and that saving hands the framed result back to the editor.

ZoomImageView holds the photo inside the frame dialog. It pans, scales and rotates a single image matrix from touch events, and it also flips and quarter-turns the bitmap itself. For the bitmap edits it switches on a four-value enum from a zoomhelper package: FLIP_H, FLIP_V, ROTATE_L and ROTATE_R. For the two-finger angle it calls TouchMath.angle from that same package. The file also imports OnZoomImageViewListener from there. The rest of the frame path, including AddFrameImageActivity and the EditImageActivity wiring, is moving onto the project's shared pieces, so this view has to use them too. Otherwise the frames tool cannot be built or opened from the editor.

The fix here is a rename with no change in behaviour. The transform enum becomes imageedit.TransformType, and the gesture helper becomes imagetouch.TouchMath, whose angle call is rotation. I touch each use: the parameter of setBitmapTransform and its switch cases, the enum values passed to flipBitmap and rotateBitmap, the comparisons inside both helpers, and the calls in flipHorizontal and flipVertical. I could keep a thin zoomhelper shim that forwards to the shared types, but that would leave two names for the same four values and two angle functions that could drift apart. Pointing straight at the shared types is cleaner. I drop the OnZoomImageViewListener import because the view probably never references it. I should confirm that against the whole file before removing it.

The one real semantic risk is TouchMath.rotation. The move handler keeps startRotation from the moment the second pointer goes down. On each move it computes r as rotation minus startRotation and feeds that into the matrix. So rotation must return the same unit and sign convention that angle did, presumably degrees from the two pointers' positions. If it returned radians, or measured the angle the other way round, the photo would spin far too little or backwards. I need to read rotation's body before I rely on it. The enum swap needs a similar check: TransformType must actually contain FLIP_H, FLIP_V, ROTATE_L and ROTATE_R under those names, or the switch will not compile.

The behaviour around those calls stays as it is. Flips call saveMatrixValues, mirror both currentBitmap and bitmapOrigin, reset the image, refill, and then call restoreMatrixValues so the user keeps their pan and zoom. Rotations instead turn bitmapOrigin and call fitBitmapToView, because width and height swap. flipBitmap still returns null for a null source, and rotateBitmap still has no null guard. I am not changing either of those here.

Other things need to move together for Frames to work end to end. EditImageActivity.openTool needs a FRAMES case. It should build AddFrameImageActivity with the bitmap and a result listener that forwards to onToolResult, then show it under the tag "AddFrameImageActivity". AddFrameImageActivity itself has to use readable calls: Glide's asBitmap/load/into with a CustomTarget, the animation view's playAnimation and cancelAnimation, the picker builder's setMaxCount and startForResultWithType, and the frame listener's onImageChosen.

A Robolectric test should launch EditImageActivity with a real PNG and the FRAMES ordinal as TYPE_FEATURE. It should serve frame assets from a local server by pointing ResourcePaths at it, then idle the main looper. It must check that the frame dialog is added under its tag. Ideally it also picks a frame, saves, and confirms the editor receives a new bitmap. Driving a flip or rotate through the dialog would also show that this view still compiles and runs against the shared types.